The app module's schedule video screen has no way to fetch course details from the subject API as its own `SkillsCourseDetailsBean`. It needs the same preparation-skills detail data, read into that app-module bean, so the screen can list course videos.

`SubjectServer` already declares `getSkillsCourseDetails`, which posts to `/oper/app-api/v2/preparation-skills/detail` and reads the response into the subject module's `SkillsCourseDetailsBean`. The app module's schedule video screen uses `com.cyvarix.taoliapp.bean.SkillsCourseDetailsBean`, a separate class with the same fields. The existing method's return type cannot hand that screen its own bean. Meanwhile, the learning details activity and view model are moving over to the subject bean, `SkillsCourseRepository` and the subject fragments, so this endpoint has to serve both types.

I am adding a second Retrofit method on the same path and body that is typed to the app bean, named `getCourseScheduleVideoList`. It will be fully qualified so it does not clash with the imported subject bean. I prefer this to mapping one bean into the other by hand, because Retrofit can deserialize straight into either type. `SkillsCourseRepository` gets a matching wrapper that puts `productId` into an `ArrayMap`. A test should confirm that both methods hit the same path and that the app bean's fields come through intact.